The asset card edit plugin has redundant `(Long)` casts on values that `getLong(...)` already returns as a Long. This happens where the org id is read during audit and unaudit, and where the real card id is used as a map key. The casts are noise that static analysis flags. I want them gone with no change in behaviour, in line with the same cleanup in the change-bill plugins.

Today, in the audit/unaudit branch, `orgId` is read via `getDataEntity().getLong(Fa.id("org"))` and then cast to `Long`. When the fin-card map is built, `realCard.getLong("id")` is cast to `Long` before being passed to `finCardMap.getOrDefault`. Since the code is written as a `(Long)` cast on the `getLong` result, the method probably already returns a Long (boxed or primitive). Either way, assignment to `Long` and passing to `getOrDefault(Object, ...)` autobox identically, so dropping the cast yields the same value and the same map lookup key type. I'll just delete the casts. I won't introduce a local variable or change anything else, because `enableCurPeriodSplit(orgId)` and the page-cache logic should stay untouched.

The same pattern appears in FaChangeBillChangeTypeEditPlugin and FaChangeBillEditPlugin, on `org.getLong("id")` and `getLong("curperiod")`, so I clean those together. There is no behaviour to test beyond confirming that the code compiles. An audit on a card whose org enables current-period split should still update the entry fin cards.